The camera result view model exposes its UI event channel under an unclear name, and its observer wraps the flow in custom view and conversion helpers. The channel should use the conventional backing-field name and be collected directly, so call sites read consistently and do without the extra adapters.

Today CameraResultTask sends a ClearResultEvent through owner.uiState for every action value. Case 0 goes straight through this.owner, and the default branch first null-checks the owner with Intrinsics.checkNotNullParameter under the name "this$0". ResultFlowObserver reads viewModel.uiState and passes it through toStateFlowView and toFlow around flowWithLifecycle. I am renaming the field to _uiState on the view model and collecting it with flowWithLifecycle directly. That means every reader has to follow, and this runnable is one of them. Only the field reference in both branches changes. The null check in the default branch and its "this$0" name stay as they are, and so does the class comment's note that 0 skips the check. I only update the field name in that comment.

I could keep a uiState alias, but two names for one channel invites drift. Other uses of uiState probably still need a search. A test should confirm that both action 0 and a non-zero action put exactly one ClearResultEvent on _uiState.